The list-item binding classes set their text views through an unclear helper, `ComponentActivity.c.G0`, reached via an activity class. It is hard to tell what that call does. The bindings should set text through the standard data binding text adapter, so they read plainly and behave like ordinary data binding code.

In `MergedCourseListItemBindingImpl`, `executeBindings` writes `recordingCourseName` and `recordingRecordingName` into `courseName` and `recordingName` whenever a bit in mask 0x3 is dirty. It does this through `ComponentActivity.c.G0`, an unclear static reached through `androidx.activity.ComponentActivity`. That is the only reason the file imports `ComponentActivity`. Nothing about an activity belongs in a binding class. The sibling bindings use the same odd route, or variants of it such as `TextBindingAdapter` and `TextViewAdapter`, so the fix should be applied everywhere with one call.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified and drop the `ComponentActivity` import. I'm assuming `G0` was a plain text setter. That should still be checked, as should how `setText` treats null values. Those values can be null when the bound recording is null, and a test should pin down that null clears the view rather than throwing. The dirty-flag condition stays as it is. Some sibling files also move to `androidx.databinding.DataBindingComponent` in the same sweep.